The search tag list no longer builds against the current view-manager interface, because the typed binder it implements does not match the interface any more. It needs to compile again and still bind each tag, with only the last row hiding its divider.

Today `TagItemBinder` implements `ViewManager2<String, NykaaTVSearchTagItemView>` and overrides a typed `bindItem`. It passes the tag, the listener and a flag that is true only when `position == getItemCount() - 1`, so only the final row hides its divider. The interface is probably no longer generic and now has `bindView(View, Object, ...)`, so this override breaks. Other callers are moving to renamed APIs at the same time (`setState`, `trackEventWithDimensions`), which fits a library update.

I will make the binder implement the raw interface and override `bindView`. Inside it I cast the view to `NykaaTVSearchTagItemView` and the item to `String`. The item cast is sound because the binder is registered for `String.class`. The view cast depends on this binder creating that view type, which I still need to confirm. The other overrides in the binder also need a look against the new interface. A test should check that every row shows its divider except the last.